The chat screen has three gaps. Messages that have been marked as deleted still appear in the conversation, both in the general chat and in discussion threads. A sticker that a message refers to, but that is not yet stored locally, stays blank until the list happens to refresh for some other reason. Messages written while the socket was disconnected are never sent once the connection returns, so they stay undelivered until the user acts on them by hand. The chat should hide deleted messages, show a sticker as soon as it arrives, and send pending messages again on reconnect.

Right now ChatFragment builds its message list in one of two ways. When discussionId is -1 it queries Message with a null discussion_id, sorted by created_at. Otherwise it calls DatabaseUtils.getMessagesFromDB, which filters on discussion_id. Neither query looks at the deleted field, so soft-deleted rows end up in the adapter. I want to add equalTo("deleted", false) to both queries rather than filter inside the adapter. That way the RealmResults and its OrderedRealmCollectionChangeListener stay consistent, and the insertion ranges that drive scrollToBottomIfNeeded keep matching what is actually shown. When a message gets flagged deleted, Realm treats it as a deletion from the result set, so it disappears from the list live. The mailing query is a different path, and I'm leaving it as it is.

For stickers, the adapter probably looks up a Sticker by key while it binds a row. If the sticker is fetched after the row has already been bound, nothing redraws it. I plan to keep a RealmResults<Sticker> in a field and attach a RealmChangeListener that calls chatAdapter?.notifyDataSetChanged(). A full refresh is blunt. The alternative is to map sticker keys back to message positions, which takes more code than this case justifies, and sticker writes should be infrequent. I have to hold the results in a field, because Realm drops listeners on collections that get garbage-collected. I also need to remove the listener in onDestroyView, the same way it's done for messages.

onSocketConnect is currently empty. When connected is true, I'll go through messages and call onAgainSendMessage for each message where isNotDelivered is set. Since deleted messages are no longer in the results, they won't be resent. One thing still needs checking: whether onSocketConnect gets called off the main thread, or on a Realm thread other than the one messages belongs to. If it does, reading from the results would throw. I also want to confirm that a fast disconnect and reconnect, or a user pressing retry at the same moment, can't cause a message to be sent twice.

For tests, I want to cover these cases. A message with deleted set to true is left out of both the null-discussion query and the discussion-specific query. Setting deleted on a message that is already displayed removes it from the list. Inserting a Sticker triggers a rebind of the list. A connect event with connected false resends nothing. A connect event with connected true resends only the undelivered messages.